Activity matching rejects the wrong behaviors. When a condition has no expression for a field but the activity's context holds that field, a behavior whose value equals the context's value fails, and one with a different value passes. It should be the other way round: context values must match. Otherwise a behavior from one user can advance another user's activity, while the owner's own behaviors are ignored.

In MatchUtils, both the BehaviorRecord path (context parsed from JSON) and the live Behavior path walk each field of the behavior's context. A field that has an expression in the condition is checked against that expression. A field without one falls back to the caller's context, and there the test is inverted: it returns false when context.get(field) equals the behavior's value. So with context {userId: u1}, a behavior from u1 is rejected and one from u2 passes. The class doc and the inline example comment describe this inverted rule, so they are wrong too. The fix is to negate the equals check in both places so that a different value fails the match, and to rewrite the doc and the example (a is 1 passes, a is 2 fails). Fields missing from the context still pass, and so do calls with a null context. The conf-id check and the any-of semantics of the list overloads stay the same, including false for an empty list.

A test should pin down that an activity started by u1 advances on u1's later behavior and ignores a u2 behavior carrying the same fields. It should also cover both overloads. The caller in ActivityServiceImpl now also uses pending triggers when there is no nearest node, so that path should be exercised as well.